The view-binding classes register their child views in a static SparseIntArray using hard-coded integer resource IDs such as 2131361882. These numbers are assigned at build time. They can shift whenever a resource is added, removed or renamed, and then the bindings point at the wrong views or at none. Nobody can tell which view an entry means without looking the number up. The bindings need to resolve view IDs through the app's generated resource class by name. That keeps them correct across resource changes and makes each entry readable.

In ListBinding the static block fills viewIdIndex with seventeen literal integers, each mapped to an index from 1 to 17. Those literals are only valid for one particular resource table. Any change to the layouts or the ID set can renumber them, and the mapping will then silently point at the wrong views. The same pattern exists in MainLayoutBindingImpl, ScreenBinding, ListLayoutBindingImpl, ChartBinding and EditFormBinding, so I am fixing all of them together.

I will import R from the cypto.trade.manager package and replace each literal with its named R.id constant. The index values and their order stay exactly as they are. For ListBinding the order is appBar, toolbarLayout, backLayout, periodBar, previousButton, periodText, nextButton, monthCard, monthLabel, yearCard, yearLabel, rangeCard, rangeLabel, netPnlText, recyclerView, progressBar, emptyView.

Another option would be to recompute the numbers and keep them inline. That would still break on the next resource edit. Using the named constants lets the compiler keep the values current, and it catches a missing ID at compile time. Each name has to match the ID the corresponding literal stands for now, because swapping two names would quietly reorder the views. The R import also relies on the resource package really being named cypto.trade.manager. That spelling looks odd, but it is probably deliberate, and I need to check it against the build's namespace. I also still need to check that every named ID exists in the layouts.

A test should inflate each layout and assert that the view found at each index has the expected ID. In ListBinding, for example, index 15 should be recyclerView and index 17 emptyView.